The parameter names of the spring and tween animation helpers in MotionAnimations are misleading. The binding argument is called "descriptor" and the string array is called "pathChain". In practice the binding is the one whose key selects the transition, and the array is the set of classes used to resolve it. Readers and callers have to look inside getDynamicTransition to work out what to pass. The names and the javadoc should say what the arguments mean, and behaviour should not change.

Both animateSpring and animateTween take a Binding and a String array. They return the target unchanged when the binding or the handler is null. Otherwise they pass the array and the binding's key to ctx.getDynamicTransition. The Binding is only ever used for its key, and only to look up a transition, so "descriptor" says nothing about its role. The array is forwarded straight into the transition lookup. Calling it "pathChain" suggests a layout path, but it is probably the element's class list. I should still check that against getDynamicTransition's own parameter name before committing to "classes".

I am limiting this to renaming the parameters to transitionBinding and classes and updating the javadoc sentence that mentions the array. I considered something more structural, such as passing the key string directly instead of the Binding. That would change the signature and every caller, and the null check on the binding would then move to the callers. Java parameter names are not part of the call contract, so a pure rename keeps every caller compiling and keeps behaviour the same. That matches what is asked.

The two methods share an identical preamble, so I rename both consistently to keep them reading the same. The edge cases stay exactly as they are. A null transitionBinding or null ctx still returns the target. The MotionPolicy downgrade still applies when the level is not FULL. A null transition or a non-positive duration still returns the target. No caller needs to change. Existing tests should pass untouched. If there are none, a small test that calls each method with a null binding and checks that it returns the target verbatim is enough to confirm the behaviour is unchanged.